This program still injects the old JAX and G00 modules and reads parsed attributes from the old JAX module's attribute structure. The other programs that build JAX output are moving to the replacement JAX and G00 modules from the shared Bua3/JA generated code. This program should move with them, so that all of them use one set of module types and one attribute area. The rows it writes for each field must stay exactly as they are today: the same columns, in the same order, with the same handling of missing values, embedded '|' characters and length/decimals.

Right now the class injects a JaxModule into jaxModule and a G00Module into g00Module. Inside the per-field loop it sets the action to "LET" and clears n5. It passes strvar to jaxModule.p_rxatv and stores the result in jaxModule.attributeData.£jaxatv. It then looks up the names Cod, Txt, Ogg, Lun and IO in £jaxatv_a, using filterA50 and n5 as the bound. From the matching £jaxatv_v entries it builds a pipe-separated row in £jaxdsgen.£jaxcp, calls £jax_arig, and moves columnCounter on by one.

The programs being switched at the same time, such as C5SER_46, ScheduleRrProgram and SetupQueryProgram, are all moving to ua3JAX, and C5SER_46 and ScheduleRrProgram also to ua3G00. On those types the parsed attribute arrays are reached through £mu_£jax_pd1_3. In ScheduleRrProgram the same arrays used to be reached through parmData3, so the new type seems to bring that access together under one name. If this program stays on JaxModule while its peers move, the code base ends up with two JAX module types whose attribute areas probably do not line up.

I will keep the field names jaxModule and g00Module and change only their declared types and the two imports. The rest of the file then compiles without edits wherever it uses only members the new types share. In the loop, every jaxModule.attributeData reference becomes jaxModule.£mu_£jax_pd1_3. Everything else should not move: p_rxatv, £jaxdsgen.£jaxcp and £jax_arig stay reached directly on jaxModule, as they are today. I could have kept the old type next to the new one, or read the arrays through a small local alias. Either would leave this program out of step with the others for no gain, so a straight retyping is the cleaner option.

The row-building rules have to carry over untouched. A missing Cod leaves £jaxcp empty. A missing Txt, Ogg or IO still appends a bare "|" so the number of columns per row stays fixed. For Txt and Ogg, '|' inside the value is translated to a blank in place before it is appended. Lun is split at the first ';' found by qScan: "15;2" produces "15|2", and a value with no ';' produces the trimmed value followed by an empty decimals column. A missing Lun appends a single "|", so its two-column slot collapses to one. I am not changing that, and I won't present it as intended either. The n5 bound passed to p_rxatv and qLookup stays as it is.

Beyond this block, I still need to check that ua3JAX really exposes p_rxatv with the same signature, plus £jaxdsgen and £jax_arig. I also need to check that every g00Module call elsewhere in the file exists on ua3G00 with matching parameters. The Base.gen imports around these two stay unchanged. The remaining programs in the wider migration, including ones not covered here, need the same import, field-type and accessor rewrite, or the old JaxModule attributeData path will linger in some of them.

A test should feed the loop an attribute string that has a Cod, a Txt containing '|', an Ogg, a Lun of "15;2" and no IO. It should pin the exact £jaxcp string passed to £jax_arig: the translated blank, the split length and decimals, and the trailing empty IO column. A second case should use a Lun with no ';', and a third should have Cod missing, to confirm the empty first column and the unchanged column count.